Favorites that are stored in the cloud never make it into the player's favorites list. The cloud listener receives the favorite documents, but the player view model cannot turn them into the items the list shows. A cloud change does not refresh the screens that display favorites. Cloud favorites get no TMDB poster or details, and they are not kept on the device, so they disappear offline. Cloud favorites should look and behave exactly like local ones. That means the same item shape, refreshed screens, TMDB details for movies and series, and an offline copy kept on the device.

Today PlayerViewModel only gets favorites through FavoritesLoader. That loader reads StoredFavorite rows from userDataStore and turns each row into a FavoriteDisplayItem. The mapping works out the genre prefix, the type fallback to TV, the M3U id resolution and the prefixed id. It used to be written inline, but it is now a StoredFavorite.toDisplayItem() extension. That means any other source that can produce a StoredFavorite gets identical display items. SnapshotUpdateConsumer, which handles the Firestore listeners, needs a few entry points on the view model. It needs to convert a document, bump favoriteUpdateSignal, fetch TMDB details and write the list back locally. None of these exist yet.

For the document mapping I build a StoredFavorite from the DocumentSnapshot fields and call toDisplayItem(). I avoid writing a second conversion to FavoriteDisplayItem. If I wrote a parallel one, genre ids ("genre_movies_7" versus "movie_7") and M3U resolution would drift between cloud and local favorites. A document missing id, name or type yields null, so the consumer can mapNotNull. addedAt comes from a Firestore Timestamp and falls back to 0 when it is absent. sourcePlaylistId and sourcePlaylistType fall back to empty strings, which toDisplayItem already treats as an unparsable type (null). Genres are filtered to strings. contentType is passed as null, so a genre favorite from the cloud probably loses its originalGenreContentType. That still needs a look at what the cloud documents actually store.

For metadata, I run MovieDetailFetcher with the item's name and year, treating ContentType2.SERIES as a series. I copy the TMDB fields into the item through the new FavoriteDisplayItem.copy extension. Then I replace only the entry with the same prefixedId inside setState, so concurrent updates to other items are kept. The rating is formatted with Locale.US to one decimal place. If the fetch returns nothing, the item is left as it is.

For syncing, I map the current favoriteDisplayItems back to StoredFavorite, re-adding the "GENRE_" prefix for genres, and call localStore.saveFavorites. The refresh helper only increments favoriteUpdateSignal. The PlayerUiState copy overloads for the favorites error and the synced state live with the other PlayerUiState copy extensions.

A test should cover several things: a document round-trips to the same prefixedId that a local row with the same fields gives; documents missing a required field are dropped; and loadItemMetadata touches only the matching item. It should also check that syncFavoritesToLocal followed by the loader reproduces the same list, genres included.